In the history list, the local that holds an entry's live bus state is named busSame, a name that says nothing about what it holds. It should get a clear name, so the status-text logic reads plainly and is easier to maintain. The displayed text must not change.

While rendering a history row, the code looks up Bus.states[e.key] and stores the result in a local called busSame. When the entry's status is "running" and that lookup returns something, the row shows the bus state's text. Otherwise it shows the stored message. The logic is fine, but "busSame" is unclear and makes a reader stop to work out what it holds. Renaming it to busState says what it is: the entry's current state from Bus. This is a pure rename, so the condition, the null check, and the choice between busState.text and e.message all stay the same.

The name only lives inside this block, so nothing outside needs updating. The comment explaining the fallback already describes the behaviour correctly. A quick check should confirm that a running entry with a bus state still shows the live text. It should also confirm that a running entry without one, and any non-running entry, both show the stored message.